Creating a new quality task from the task list does not work end to end. The steps of the flow appear to reach the wrong backend endpoints. Picking a project, then its responsible person, then a reminder time, and finally submitting should each call the service that actually serves that step. When that works, the new task is stored for the chosen project and person, with the chosen reminder and a properly formatted start time, and the create screen closes. This is a core job for field staff, so it needs a regression test that runs the whole path.

The endpoint constants in BuryPointCodes are named after what a screen does. Several of them point at a backend path that the step using them is not meant to call. TASKS_BY_PARAMS maps to the paged task query, yet its one caller creates a task. TASK_TYPES maps to the lead-type enum, while its caller keeps the full user list for offline use. PROBLEM_LABELS maps to the first-label endpoint, but its caller lists regions to pick. PROBLEM_LABEL_TASKS and MINE_STATISTICS are hard-coded strings, "problem/getLabelTasks" and "rstStatistics/getMineStatistics". Their callers probably need the paged people of a region and the reminder-time list. So the create-task flow most likely sends each step to a service that returns the wrong shape of data, or nothing useful at all.

I could rename the constants to match their endpoints, but that touches every caller and other files. Instead I keep the names and point each one at the endpoint its single caller needs. I put a short comment beside each one saying why, because the name alone now misleads. PROBLEM_LABEL_TASKS and MINE_STATISTICS move out of the hard-coded block and into the camelCase-backed group. I add SELECT_REMIND_TIME, also mapped to queryLeadTypeEnumUrl, so the reminder screen has a constant that says what it is. The remaining hard-coded paths stay as they are. PROBLEM_TAG_LIST still uses getFirstLabelUrl, so the problem-label screens keep their endpoint. SELECT_RESPONSIBLE_PERSON is unchanged.

The callers need a check. Four of the comments claim a single caller, and I should confirm that with a search before I trust it. If a second place reads, say, MINE_STATISTICS for real statistics, remapping it would break that place. The fake backend used by QualityTestSupport also has to answer these paths, so that the project list, the people of a region, the reminder times and the task store all respond. That part likely changes alongside this one.

The test belongs with the other job tests in QualityJobsTest. It drives the flow through real clicks:
- Open QmTaskListActivity and tap iv_add_task.
- Fill the title and content.
- Set both time fields as the date picker would.
- Tap tv_exec_person to open QualityCommunityActivity, wait for two projects, and pick the first.
- On QualitySelectResponsiblePersonActivity, wait for one person and pick them. The executor field on the create screen should then read 李四.

The reminder picker works differently. It is probably started for a result. I capture the started intent, pick the second of three entries, and feed the activity's result intent back with receiveResult. Then I press bottomBtns_button1 and wait for the create screen to finish.

The assertions read the stored task back from the server store by its title. They pin four things:
- regionId qr-2 shows the first listed project was carried through.
- exeUserId qm-u1 shows the picked person was carried through.
- leadTime 1 shows the second reminder entry maps to value 1.
- planStartTime "2099-01-01 09:00:01" shows the start time gets a seconds suffix when it is submitted.

Using 2099 dates keeps any "start must be in the future" check from failing as time passes. Waiting on adapter counts, and not on fixed delays, keeps the test independent of how long the fake server takes to answer.